Undoing and redoing a composed element, or removing a section and undoing it, can bring back the wrong attributes. Both edits store attribute IDs in the table of the document a linked copy stands for, or in the document itself when there is none. The IDs should be kept in the table of the document's linked copy, so they stay valid and convert back correctly.

Today `ComposeElementEdit` converts `element.getAttrsID()` through `convertAttrID(..., doors, mainDoors, targetType)` at construction. It converts back with the arguments reversed in redo. `mainDoors` comes from `DocumentRegistry.getPairedDocument`, which returns `document.getOwner()` when there is one and the document itself otherwise. For a document with no owner, that makes `mainDoors` the same document as `doors`. The stored ID is then probably just this document's own ID, and it need not stay valid once the content leaves the document. `RemoveSectionEdit` uses the same pattern and, judging by its comment, depends on the IDs surviving removal. So the target of the conversion is the wrong one: it should be the linked copy's table.

I will resolve `mainDoors` with `DocumentRegistry.getBinderRaw` in both the constructor and redo of `ComposeElementEdit`. The same change goes in both places in `RemoveSectionEdit`, and I will fix the comments to say "linked copy". Both directions must use the same lookup, or redo converts against a different table. I am dropping `getPairedDocument` entirely, so every remaining caller has to move over. I still need to check how `getBinderRaw` behaves for a null document or a document without a copy. Tests should compose an element, then undo and redo it. They should also remove a section and undo it. Both should assert that the restored attribute IDs resolve to the original attributes.